The player screen's view model no longer builds against the rest of the app. Several shared types have moved or been renamed: the document and app repositories, the document-type enum, the fetch-state error case, the network error type, and the base class's context and coroutine scope. The player bindings and layouts also expect different state names. The view model needs to line up with all of this again.

It also needs to hold the extra screen state the player now relies on: favourite status, back and forward availability, current destination and a document name. Tapping share should show the loading state until sharing finishes.

Today PlayerViewModel pulls DocumentRepository, AppRepository, DocumentType and ErrorCause from packages that no longer match the rest of the project. Its error mapper checks FetchState.FailedState and its error field. It reads strings through the base class's application field, and it launches the autoplay load with launch$default on coroutineScope. Its public LiveData names are loading, title, username, mosaicSelectedItem, menuItemVisible and _partner. Some of these make little sense: a username field holds an AudioItem, and _partner holds the fetch state. The binding classes read state off this object by name, and they are changing around it. For example, the player controls binding now reads viewModel.visibility and viewModel.fetching. So the names here have to be ones the bindings and layouts can resolve.

The core of the work is renaming, not new behaviour, so I keep each field's type and initial value and only change its name:
- loading becomes isLoading.
- title becomes titleText.
- username becomes currentAudio.
- mosaicSelectedItem becomes pageNumber.
- menuItemVisible becomes readyState.
- _partner becomes fetchState.

fetchState still starts in the fetching state, using the instance accessor on FetchingState. errorMessage, fetching and the unused error-state mapping are still derived from fetchState. The error mapper now tests FetchErrorState and checks whether its throwable is a NetworkError. Network failures keep their own string, and every other failure shares the second one. Strings are read through appContext on the base class.

For the coroutine, I could keep a default-argument launch helper. Calling BuildersKt.launch directly is clearer, though: it takes EmptyCoroutineContext, CoroutineStart.DEFAULT and a Function2 that hands the continuation to FetchDocumentCoroutine. That is what the defaulted call meant anyway, and it makes the scope field, now scope, explicit. The old DocumentLoader took a second null argument; the new coroutine class takes only the view model. The callback class passed to the visibility sources and to the download request is now DownloadLambda. It keeps the same 0 and 1 selectors, so the visibility wiring and the download callback do the same work as before.

The new state is isDocInFav, canGoBack, canGoForward and currentDestination as plain MutableLiveData, plus documentName, which starts as an empty string like documentUrl and documentTitle. I add a share handler that just calls setLoading with the flag. While a share runs, the screen shows as loading, which probably also discourages a second tap, and the flag is cleared once sharing ends. I also drop the unused local TorlerexApplication in the close path; the tracking call already goes through the companion.

Some edge cases carry over unchanged. Without autoPlay nothing starts a load, so fetchState stays in fetching and visibility stays GONE until something else posts a result. In requestDownload, the image URL is still built from pageNumber's value, so an unset page still produces "null" in the URL. The media-type check simply compares against TypeOfDocument.IMAGE. The layouts, the other bindings and the fragments that observe these fields all need a look, so that every reference uses the new names. The PagerItems and NavViewModel classes are moving to the same AppRepository and DocumentRepository packages in step.

Tests should pin down the following:
- A FetchErrorState carrying a NetworkError maps to the network string, and any other throwable maps to the generic one.
- Non-error states map to an empty message with hasError false.
- fetching is true initially.
- Toggling the share handler flips isLoading.
- The download request for an image document uses documentUrl plus "/f", the page number and ".highres", and the PDF URL with ".pdf" appended.